Turning Wi-Fi on while the portable hotspot is enabling or enabled is meant to shut the hotspot down first. It currently relies on a hotspot-toggle call with hardcoded state numbers, which is fragile. The hotspot should be reliably stopped before Wi-Fi is enabled.

Right now, in the Wi-Fi enable path, `disablePortableWiFiHotspot()` runs first. The code then reads `getWifiApState()`. If the state is the literal 2 or 3, it calls `setWifiApEnabled(null, false)`. Those magic numbers hide intent, and `setWifiApEnabled` is probably not the call to rely on for stopping the soft AP. The dedicated `WifiManager.stopSoftAp()` expresses "turn the hotspot off" directly and needs no configuration argument. So I'll compare against `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED` and call `stopSoftAp()`. I'd rather do that than keep the reflective-style toggle with a null config.

The stop call's result doesn't feed `wifictrl`. The returned value is still only the outcome of `setWifiEnabled(true)`, so a failed shutdown doesn't change it. Other states such as disabling, disabled or failed take no action, as before. I still need to check that `stopSoftAp()` is reachable from this code and that any required permission is declared. A test should confirm three things: `stopSoftAp()` is invoked for the enabling and enabled states only, it is skipped otherwise, and the return value mirrors `setWifiEnabled`.